Several accessors in Prefs crash with a NullPointerException when a stored user profile exists but its config object, or its currency format, is missing. This can happen when a profile is saved before the server config arrives. The getters should instead return the same harmless defaults they already return when there is no profile at all, so that screens keep working.

Most Prefs getters guard only against getMe() returning null. Then they dereference getMe().config directly, as in getAmountToWithdraw, getBonusBarMessage, getBonusBarTitle, getROActive and getReferralTitle. A partially populated profile with a null config therefore throws. getPFMin has no guard at all, so it fails even with no profile. getCurrencyToFormat guards the profile but returns currencyFormat as is, which can be null and then likely breaks whatever formatter uses it. I'll add a config-null check to each of these getters. Each check returns the same default as the existing profile-null branch: 0 for the amounts, "" for the strings, and true for getROActive. For getCurrencyToFormat I'll fold a null check on currencyFormat into the existing condition so it falls back to "##", and update its comment to match.

I'm reusing the existing defaults rather than inventing new ones, so callers see no difference between "no profile" and "incomplete profile". Other getters in the file that touch config should probably get the same look. Tests should cover three cases for each getter: a null profile, a profile with null config or null currencyFormat, and a fully populated profile. They should assert the defaults in the first two cases and, in the third, the stored values, divided by 100 for the amounts.